In EncryptedVideoDataSource, the read method signals end of data by returning a bare -1 in two places. The end-of-input result should be expressed with the media library's named constant, so the intent is clear and matches the DataSource contract that callers check against.

Today `read` in EncryptedVideoDataSource returns a literal -1 in two cases. The first is when `bytesRemaining` is already 0. The second is when the underlying reader reports a negative `bytesRead`. Callers of a BaseDataSource compare read results against the library's end-of-input constant. The literal probably has the same value, so behaviour should be fine, but the magic number hides the meaning and would silently drift if the contract's value ever differed. I'll return `C.RESULT_END_OF_INPUT` in both places.

I'm leaving the early `return 0` alone. That path means zero bytes were requested, not end of stream, so it must stay distinct from end-of-input. I still need to confirm that `C` is imported from the same media package as `BaseDataSource` and `PlaybackException`. A test should pin down three things: reading at exhaustion returns the end-of-input constant, a reader returning a negative count yields it too, and a zero-length read still returns 0.